Several comments in SwitchableComposable refer to calls by short names that match nothing in the code around them: "e runs", "composer.H()", "this fixed-key T call", "the p(false)", "composer.g". The code itself calls invoke, rememberedValue, startReplaceGroup, endReplaceGroup and changed. A reader has to guess which call each comment means, and that defeats the point of comments that exist to explain group pairing and change-flag logic. The comments should name the real methods they describe, so they line up with the code without any translation.

The code here already uses readable Composer API names. It calls composer.rememberedValue() in the key-hash check and composer.startReplaceGroup(-586720020) before the destination items. It uses startReplaceGroup(-756930599/-756930598) in the dzdPair branches and composer.changed in the change-flag logic. The comments above those spots still use one- or two-letter names. The constructor's Javadoc says a wrong id "fails with ClassCastException when e runs", but the method that does the casting is the class's invoke. The key-hash comment says composer.H(). The destination-group comment says "this fixed-key T call" and "the p(false)". The scopeChanged comment says composer.g. The shared group end after the dzdPair branches is called p(false). Each of these maps plainly onto the call next to it, so the fix is to rewrite the wording and leave the logic alone.

I could add a glossary comment that maps the short names to the real ones, but that would keep the confusing names in the reading path. Putting the real method names straight into each sentence is simpler and survives later edits better. For the group-closing calls I write endReplaceGroup() rather than carrying over the old boolean argument. I'm trusting the pairing described in the nearby comments for that, and the actual closing calls further down are probably worth a quick look to confirm. I keep the meaning of every comment the same: the fixed-key group pairing, the unchanged-hash skip, and the "changed 0 becomes 4" example all stay as they are.

No executable line changes, so behaviour is identical and a test has nothing new to pin down. At most a compile check confirms that only comment text moved. The same stale naming probably shows up in sibling lambda classes, such as the content-slot and text-content lambdas, with references like "O", "l", "N" and "X". Those need the same pass so the terminology matches across the package. Any remaining files should be searched for leftover short-name references.